The option to hide players who are dead no longer takes effect: dead or dying players still render even with hidePlayersIfDead turned on. The hook into the render dispatcher's visibility check needs to work again against the current `shouldRender`, which takes a frustum and camera coordinates.

The mixin on EntityRenderDispatcher injects at HEAD of `shouldRender`. When `PDSConfig.hidePlayersIfDead` is set and the entity is a Player for which `isDeadOrDying()` is true, it sets the return value to false. The handler is declared with only the Entity and the callback, but the method now also takes a Frustum and three doubles for the camera position. A handler has to repeat the target's parameters in order before the CallbackInfoReturnable, so this one no longer fits and the hiding never happens. I'm keeping the injector and adding the Frustum import, then declaring those parameters to match.

I could capture only the arguments I need, but Mixin requires the full leading parameter list anyway. The new arguments go unused, because the decision rests only on the entity and the config flag. The test has to call `shouldRender(player, null, 0, 0, 0)` and check three things: the living player renders, the player is hidden once entity event 3 has been handled, and the player is visible again when the flag is false. Passing a null frustum should be fine only for the dead player with the flag on, because only then does the hook cancel before the frustum is used. I still need to check the case where the hook does not cancel.